The menu page fragment keeps its page index in a field with a generic placeholder name. The factory method's first parameter has the same problem. Anyone reading the class has to trace the bundle to learn that this value is the page index. It is parsed into `position`, shown in the description, and used as the view tag. The fields and parameters should say what they hold, and behaviour should not change. That includes the bundle keys, the parsing and the tag value.

Right now `ElementFragment.newInstance(String param1, String param2)` stores its first argument under the "param1" key. `onCreate` reads it back into `argument1` and runs `Integer.parseInt` on it to get `position`, which picks the switch case. The same string is appended to the description text and set as the view tag, so other code can find a page's view by tag. None of these names say that the value is the page index. The class comment refers to "argument1", which will not survive a rename. I'll rename the field to `positionText` and the factory parameter to `position`, and reword the comment to say "its first argument". The other file in this same cleanup is the AppLovin reward listener, where `str`, `str2` and `i` become `currency`, `amount` and `errorCode`.

I'm leaving the bundle keys "param1" and "param2" as they are. Renaming them could drift away from anything else that reads those keys, and the goal is a pure rename. `argument2` also stays, since I don't know what it means. Behaviour carries over unchanged. A non-numeric value still throws NumberFormatException, and without arguments `position` stays 0. A quick check is enough: build `newInstance("2", ...)` and confirm the view tag is still "2" and the switch lands on case 2. I should also search callers for any named-argument or reflection use, though there probably is none.